The product card shows wrong or missing values. The daily rate often comes out with floating-point noise instead of a clean percentage. When the locale falls into neither language branch, the amount field is never filled, which is a problem in recycled rows. A product whose applied count comes back empty crashes the list. Cards should always show a sensible amount, a clean rate and no crash.

In ProductViewHolder the amount branch has two arms: one for the first language check, and an `else if (language.equals("in"))` arm. Any other locale skips both, so `edu` keeps whatever a recycled holder last held and `idYuan` keeps its old visibility. I'll turn the second arm into a plain `else`, so every non-first-branch locale gets the comma-formatted amount with the currency mark shown. The full-quota check guards `applyAllNum` against empty and "0", but it calls `Integer.parseInt(bean.applyNum)` with no guard. An empty `applyNum` throws. I'll treat an empty value as "0", which gives the existing not-full outcome. A non-numeric value would still throw, and that needs a separate look. HomeAdapter has the same quota logic and the same language branch, so it needs matching edits.

For the rate, `bean.dayRate * 100 + "%"` multiplies a double, and products like 0.07 become 7.000000000000001. A format string with fixed decimals would pad or round values the backend meant exactly. So I'll build a BigDecimal from `String.valueOf(dayRate)`, shift the point right by two, strip trailing zeros and use `toPlainString` so no exponent appears. Tests should pin down the following: 0.07 renders "7%", 0.0005 renders "0.05%", an empty `applyNum` doesn't crash, and an unlisted locale still sets the amount.